Variant ids that contain a backslash or a semicolon do not survive being saved and loaded on a variant tag. A semicolon inside an id splits it into two ids. After the first backslash, the rest of the stored string is read as one id, and the doubled backslash stays doubled. Also, removing a variant id sometimes leaves a matching id behind when two matches sit next to each other. Any id list should come back exactly as it was saved, and removing an id should remove every case-insensitive match.

Today `serialize` writes each id and doubles only the escape character `\`. It puts `;` between ids. A semicolon inside an id is not escaped, so the id "a;b" is written the same way as the two ids "a" and "b". On the way back in, `getSplitIndex` sets `jump` when it meets an escape character and never clears it, so every later character is skipped. Once a backslash appears, the rest of the string is one segment. That segment is added as it stands, without unescaping, so a doubled backslash comes back doubled. The result is not symmetric, and ids containing either character are damaged.

My plan is a plain escape scheme. When writing, I put the escape character before both the escape character and the delimiter. When splitting, an escape covers only the character right after it, so I clear `jump` as soon as that one character is skipped. After splitting, I unescape each segment. I keep splitting and unescaping as two steps, so `getSplitIndex` stays a pure boundary finder. A small static `unescape` helper drops each escape and keeps the character after it. If a backslash is the last character, I keep it as it is instead of reading past the end. I also considered dropping the delimiter and quoting ids, but that would change the format more than needed. The example "x;y" for ids x and y still holds, so ordinary data is written as before. Stored values that hold an odd single backslash could read differently now, but those were already read wrongly. The javadoc and inline comments must now describe the escaping of both characters and the one-character skip.

The removal method is a separate bug. Its loop probably counts upward by index, and it calls `remove(i)` without stepping the index back. The element that moves into slot `i` is then never checked, so two adjacent ids that match ignoring case leave one behind. Using `remove(i--)` fixes this while keeping the case-insensitive match that the comment ties to `containsVariantId`.

Tests should round-trip ids with `;`, with `\`, with `\;`, and with a trailing backslash, and check that the same list comes back. They should check that an id holding a backslash does not absorb the ids after it. They should keep the "x;y" output for plain ids and the skipping of empty segments. Another test should remove an id from a list holding two adjacent matches that differ only in case, and check that both are gone.